The settings, list-view and dialog helper APIs have been renamed across the app: week view mode, linked source calendars, hidden ("unchecked") calendar IDs, list title holders and choice-dialog item labels. The schedule drawer still calls the old names, so it no longer builds. The drawer needs to work against the renamed APIs with the same behaviour as today. That covers the week/list toggle, linking and unlinking device calendars, showing and hiding calendars, section titles, and the calendar pickers. Users should notice no change, and the build needs to pass again.

The drawer controller talks to the settings object in several places. It reads and writes the week/list view flag through `isWeekView` and `setWeekView`. It keeps the set of linked device calendars through `getSystemCalendarIds` and `setSystemCalendarIds`. It tracks per-calendar visibility through `getSelectedCalendars`, `addSelectedCalendar` and `removeSelectedCalendar`. It also builds section headers with `SimpleListViews.TitleItem.SimpleListTitleBuilder`, and it fills choice dialogs through `setTitle` and `setTitleResId` on each added item. Those names are going away in the wider rename. Other pages are moving from `getMainActivity` to `getActivity`, and `SimpleListElementHolder`/`Spec` are moving under `SimpleListViews`, but this file already calls `getActivity` and uses neither holder nor spec.

The mapping is one-to-one. The view flag becomes `isWeekViewMode`/`setWeekViewMode`. Linked calendars become `getSourceCalendarIds`/`setSourceCalendarIds`. Visibility becomes `getUncheckedCalendarIds`, `addUncheckedCalendarId` and `removeUncheckedCalendarId`. The title builder is reached through `SimpleListViews.SimpleListTitleHolder`. Dialog items use `setLabel` and `setLabelResId`. I'm doing a straight rename, not wrapping the old names in local helpers or leaving deprecated aliases on the settings class. The rest of the codebase is switching wholesale, and shims would only keep two vocabularies alive.

The visibility logic stays as the code has it. A calendar counts as displayed when its key is absent from the set. The key is the integer id as a string for user and term calendars, and "SYSTEM-" plus the id for device calendars. The new name describes that set better than "selected" did. One thing reads oddly under the new name: the checked-changed handlers add the key when `b` is true and remove it otherwise. That direction deserves its own look. This rename is not the place to settle it, and I don't want to fold a behavioural change into a mechanical one.

Some places copy a set before mutating it. Unlinking a calendar and `onAddLinkedCalendar` both get the source IDs, change the set, then write it back. `loadSystemCalendarsAsync` and the system-calendar loading path read the same set to filter against. All of these must switch together, so that reads and writes hit the same stored value. A half-converted file would not compile anyway. `isWeekViewEnabled` and the radio button setup also both move to the new flag accessor. That keeps the initial checked state consistent with what the toggle writes, and with the `updateLayout` call that follows.

Beyond this file, anything else still calling the old settings methods, the `TitleItem` path, or the old `setTitle` on dialog items probably needs the same treatment. I should search the project for those names rather than assume this drawer is the last caller. I should also make sure the settings class still stores these values under their existing preference keys. If the rename changed the keys, existing users would lose their view mode, linked calendars and hidden calendars. That needs a look in the settings implementation itself.

Tests should cover a few things. The week/list radio buttons should reflect the stored view mode on open. Toggling should persist through the new setter. Linking and then unlinking a device calendar should round-trip the ID set. Each kind of calendar entry, plain, term and "SYSTEM-" prefixed, should read its displayed state from the unchecked set. Beyond those, compiling the module is the main check.